When the server can't be reached, the recharge locator, request-callback and send-query screens just reopen themselves on an unknown failure. The user ends up on the same blank form with no idea anything went wrong. These screens should show the standard "Unknown Error" page, as the other screens already do.

In RechargeLocatorActivity, RequestCallBackActivity and SendQueryActivity, the catch block around the server call builds an Intent aimed at the activity's own class, starts it and finishes. An unreachable server therefore looks like the screen quietly reloading. Other screens already send the user to ErrorPageActivity with an "error" extra of "Unknown Error", and the tests check that with showsUnknownError and showsUnknownErrorBesides. So I'll point these three catch blocks at ErrorPageActivity with the same extra. That is better than inventing a new message or a retry flow, and it keeps the shared test helpers usable.

Each screen needs a test where it is launched before server.unreachable() and then driven through its real action. For the locator I choose the city radio and select "Maharashtra". Picking a state probably asks for its cities twice, which means two error pages could open. So that check uses plain showsUnknownError and goes last in its LocatorsTest method, where a second page can't disturb the earlier checks. For callback and query, showsUnknownErrorBesides should confirm the error page appears alongside the expected parent screen.